The data model classes for the config and net-options responses have names that say nothing about what they hold, and the same short names repeat across unrelated types. In the billing manager, a cached item from the net-options response and a range entry inside the config data are both called ValriTro_2. A product entry and a separate helper class are both called zendaria_2. This makes the billing code hard to read, and a wrong type is easy to pick. Please give these model types descriptive, distinct names without changing how any response is parsed or used.

Right now the billing manager works with four model shapes. Entries of the net-options list `mTgFs6c_shootball` are typed as `teldaVel.prilaZo_2.ValriTro_2`. The billing lists pulled from the user config are typed as `teldaVel.ellaZo_2.fowq3s2_shootball_2`, and their product entries as `teldaVel.ellaZo_2.zendaria_2`. The config object returned by `ConfigManager.getConfig()` is `teldaVel.ellaZo_2.QEXn0m9_shootball_2`. The file also uses an unqualified `zendaria_2` for the static `VatlyVP_shootball` and `VHJOlRU_shootball` calls, and an unqualified `QEXn0m9_shootball_2` for the `balanceMsgInfos` list. Those are different classes that share simple names with the nested models. Inside `ellaZo_2` itself, `ValriTro_2` means a min/max range, while `prilaZo_2.ValriTro_2` is a cached item with an id and an expiry field. Reading the code means resolving every name against its package path.

The fix is a consistent rename of these model classes to names that describe their role. `ellaZo_2` becomes `ConfigData`, with nested `Wrapper`, `Holder`, `Lists`, `Text` and `Range`. `prilaZo_2` becomes `NetOptResponse`, with `Root` and `CachedItem`. Sibling response classes get the same treatment (`ConfigResponse`, `ProductResponse`, `StatusResponse`, `AssetResponse`). I could add comments or rely on import aliases, but Java has no aliases, and comments won't stop the next person from picking the wrong `ValriTro_2`. A real rename is the only thing that removes the collision.

In this file the work is mechanical. The `cachedItems` list type, the public `billingData` field, `handleCachedItem`, the order-handling path, `findItemById` and its loop, `processCachedItems`, the two product loops over `ZvCLkRV_shootball` and `r2q0eo8_shootball`, the locals in `refreshBilling`, and the iterator that drops expired cached items all move to the new names. I keep every field name as it is (`xcmOSTx_shootball`, `id`, `U5IVOkz_shootball`, `rcDG8Dt_shootball`, `Bj6O95T_shootball`), and the logic in each method stays the same. I leave the unqualified `zendaria_2` and `QEXn0m9_shootball_2` references alone, because they point at other classes. After the rename they no longer share a name with a nested model, which is part of the point.

The main edge case is parsing. The models are filled through the JSON helper's `fromJson` with a class literal, and those calls now pass the renamed classes. The field names and their `torviNo.zenraVel_2` annotations stay as they are, so mapping should be unaffected. It is still worth a look at whether anything reflects on class names, for example a type registry or adapter keyed by name. `Holder` and `Range` stay non-static inner classes, as they are today; I'm not changing that here. The `SocketMessage` generic parameter on `ConfigData` also has to point at the renamed `NetOptResponse.Root`.

Other files need the same update: `ConfigManager` (imports, the `config` and `appData` fields, `handleResponse`, `getConfig`, `loadConfig`, `getAppData`), the event handler that builds the product list from `ConfigResponse`, and `NetOptManager`, whose `netConfig.mTgFs6c_shootball` must now be declared as a list of `CachedItem`. Any remaining reference to the old names will fail to compile, so a full build is the first check.

For tests, I'd pin down that a stored config JSON still loads through `loadConfig` into a `Wrapper` with `rcDG8Dt_shootball.Bj6O95T_shootball` populated. A net-options payload should still yield `CachedItem` entries whose `id` and expiry survive, so `findItemById` finds a known id and returns null for an unknown one. The two product lists should still iterate the same entries as before the rename.